The Liêng board calls Card drawing and setter helpers under names whose meanings are being reshuffled, so the same name no longer means the same thing from one table to the next. This screen needs to follow the new naming and still draw each seat's pile and blank the player's own three cards exactly as it does today.

In paint, this screen draws each seat's card pile with the three-argument Card.drawSide(g, player.position, vector), then puts the fold mark on it when player.data[4] is 0. When the server reports that the local user's three cards should be hidden, it calls setCard((byte) -1, (byte) -1, (byte) 0) on each of them. Card's helpers are being renamed as a set. The pile drawer gets its own name, "drawSide" now means the four-argument seat-hand drawer that the Binh, Tan and generic tables use, "drawSeat" takes over the five-argument call the Tala table made, and the card setter gets a shorter name. So this file has to move both calls to the new names.

I won't keep the old names around as aliases. With drawSide now meaning something else, leaving the three-argument form in place would invite the old confusion again. The same pile-call swap is going into the 3-cards and Poker boards. I'll check that no other caller still uses the old three-argument drawSide or setCard. A check should confirm that piles still render at every seat with the fold mark, and that the local player's three cards show as blank.